Enrolling a student from the class detail screen has no way to mint the new enrolment's id or to let other screens know the student was enrolled. The class detail view model should supply both, so the enrolment action can run against it.

The class detail view model already reaches its shared services in two ways. Its school data source comes through a lazy getter, and its snackbar dispatcher is fetched from Koin's root scope through GlobalContext. The enrolment action in SchoolSuspendAction is being moved off its old task type to take a ClassDetailViewModel. It reads the route, schoolDataSource and uidSource from it, so the view model needs an id source. The plan is to add getUidSource, which is visible to Kotlin as uidSource and resolves school.IdGenerator the same way getSnackDispatcher resolves fu.r_2. I still need to check that IdGenerator is registered in the root module, because the lookup fails at runtime if it is not.

For notification, getStudentEnrollmentHandler returns a StudentEnrollmentHandler bound to this view model. Its onStudentEnrolled publishes the class uid under "studentEnrolled" on the view model's event bus. Each call makes a new handler instead of caching one. That is fine because the handler holds nothing except the view model. A test should check two things: uidSource returns the registered generator, and onStudentEnrolled publishes "studentEnrolled" with the given class uid.